When one activity hands off to another, the application's current-activity tracking ends up empty. The outgoing activity's pause or stop arrives after the new one has resumed, and that clears the pointer to the new activity. Code that needs the current activity then finds nothing. The newly resumed activity should stay current. Separately, startup should be checked to confirm that remote web-contents debugging stays off.

In AcApplication's lifecycle callbacks, onActivityPaused and onActivityStopped both set currentActivity to null no matter which activity fired them. In a normal transition the order is: MainActivity pauses, Dermapen is created and resumed, then MainActivity stops. That last stop wipes out Dermapen, which was just recorded as current. The fix is to clear the field only when GetCurrentActivity() is the same instance as the activity reporting the event. I prefer this to dropping the clear on stop, because a lone activity going to the background should still leave no current activity.

To test the real ordering, AppTestBase has to keep the ActivityController from startApp so a test can call pause() and stop() on MainActivity. The Dermapen test then starts the app, finishes the page load, pauses, builds Dermapen, stops the controller, and asserts both the launch URL and assertSame(dermapen, AcApplication.GetCurrentActivity()). The debugging check needs the shadow to record setWebContentsDebuggingEnabled in a static field. That field must be reset in setup so no earlier test leaks into the startup assertion.